On the prices screen, saving fails silently when a field cannot be parsed, for example when the packaging field is emptied. The user is left thinking the save worked. A failed save should show a short message that nothing was saved and that the values need checking.

Today the save handler in PriceFragment assigns each field from DecimalFormatter.parse one at a time inside a try block. Any exception lands in a catch that only evaluates e.message and does nothing with it. So an empty packaging field stops the save, writes nothing, and shows no toast. The test anEmptiedPackagingFieldSavesNothing even pins that silence down with assertNull on the latest toast. The simplest fix is a toast in the existing catch with "Não foi possível salvar. Confira os valores.", mirroring the success toast. I'm not going to rework the parsing to validate first. The partial in-memory assignment stays as it is, and the comment above the try should now say the catch reports the failure.

In the test I'll rename it to cover the message, assert that exact text, and keep the check that areia was not persisted. The assertNull import then goes away.